AppState exposes the same state under several names. The current mode is set through currentMode, switchMode and setState, and trade status is read as tradeInProgress, tradeConnected and tradeActive. Callers drift apart and can disagree. One name per concept is wanted, with behaviour unchanged, so the mode and trade logic has a single source of truth.

In this file, the fatalDraft setup path sets AppState.currentMode before showing the black screen. The trade-dialog lookup for index 23 runs its cancel logging and reset() only while the trade has not ended and AppState.tradeInProgress holds. Other callers reach what looks like the same state under different names. Some write through switchMode or setState, and some read tradeConnected or tradeActive. That scatter is the real problem, because one rename missed elsewhere would silently split the state.

I am moving everything onto AppState.mode and AppState.tradingActive. Plain property access fits better than keeping wrapper methods like switchMode around. I leave the condition's shape and negation exactly as they are, so only the identifier changes. The AppState declarations and the GameMode import location still need a look, and every call site has to move together. A test should pin down two things. Entering fatalDraft sets mode to fatalDraft. The cancel branch in case 23 fires only when the trade has not ended and tradingActive is true.